When heart rate calls for easing off and speed sits exactly at the current segment's max speed, the treadmill drops speed even though the incline could come down instead. At or above the segment max, incline should be lowered first while it is above zero, and speed only after that. This keeps the workout pace intact.

In the decrease branch of HeartControls, changeIncline is called only when mphSetting is strictly greater than the current segment's getMaxSpeed(). Sitting exactly at the max, which is probably the common case, falls through to lowering speed. The incline stays up and the runner loses pace. There is also a gap the other way: above the max, the code keeps asking for incline drops even when incline is already 0, so nothing useful happens and speed never comes down.

I will change the test to mphSetting >= max and require Ifit.machine().getIncline() > 0. Once incline reaches zero, the decrease falls through to the speed path. I also need to update both comments to match. Tests should check four cases: at the max with positive incline, incline goes down; at the max with zero incline, speed goes down; above the max with zero incline, speed goes down; below the max, speed goes down whatever the incline is.